HomeFragment still carries leftover explicit casts: contextFragment is cast to MainActivity? before its window is used, and SharedPreferenceUtility.getScreenWidth() is cast to Int. These casts add noise and compiler warnings, and can break if types change. Clean them up without changing behaviour.

Right now onViewCreated casts contextFragment to MainActivity? only to reach window and add FLAG_KEEP_SCREEN_ON, and the adapter setup casts getScreenWidth() with "as Int". I'm dropping both casts. That is valid only if contextFragment is already typed as an activity that exposes window and getScreenWidth() already returns Int. Probably other files change to make that true, for example retyping contextFragment or getScreenWidth's return type. I need to confirm both declarations before I rely on it. If getScreenWidth can return a nullable or boxed value, the bare call would no longer compile against an Int parameter, so its signature must really be non-null Int.

The safe call on contextFragment stays, so a null context still skips the window flag as before. A test should pin down that the screen-on flag is still set on the hosting activity's window. It should also check that the home adapter receives the same width value, so the behaviour is shown to be unchanged.